When loading a grade fails, the loading view stays on screen forever and the settings screen looks stuck. The loading view should go away once the request finishes, whether it succeeded or failed. Similar screens that load events or purchase coupons have the same problem.

In GradePresenter, loadGrade's completion callback calls progressDialog.dismiss() only in the success branch, after fragment.setGrade(goalGrade). The else branch takes task.getException() and prints the stack trace, and nothing else happens there. The constructor's Javadoc and the inline comment even say the dialog is dismissed on success. So any failed task leaves the LoadingView up with no way for the user to clear it. The simplest fix is to also dismiss in the failure branch. I could move one dismiss call above the if/else, but I'm keeping each branch's own ordering. The detached-view case still leaves the dialog up, as the comment says, and I leave it as it is.

EventPresenter and PurchaseCouponPresenter have the same failure branch and need the same one-line dismiss. The doc comments should now describe dismissal on completion rather than only on success. A test should make the repository task fail and check that the loading view is dismissed. It should also check that success still dismisses it after the grade is set on the fragment.